Several UI test classes each carry their own private copies of the same small helpers: reading a view's text, searching the content view for a floating icon, finding a nested view of some type, tapping through tabs. The copies drift apart and bloat every test. The survey test should use the shared versions and behave exactly as before.

Right now openSurvey in SurveyTest logs in, takes MainActivity's android.R.id.content, and polls with waitFor over its direct children for one whose class is exactly DragView. It keeps the match in a one-element array so the lambda can write to it, then passes that view to opened. The file also has a private text(TextView) helper. Other tests repeat the same kind of code, for example WebPagesTest's recursive find and WalletScreens' text, count and row, so I am moving all of this into the shared base classes.

For the survey I will call a shared floating(main, DragView.class): once inside waitFor, then again to get the view to tap. Calling it twice is cheap and avoids the array trick. The helper should probably keep the exact-class match on the content's direct children rather than use instanceof, so that a subclass does not change which icon is picked. The local text(TextView) can go because the base now has text(View), and a TextView argument still resolves to it. That also drops the ViewGroup and TextView imports. The test should still check that tapping the icon starts SurveyActivity.